When a tree is felled in suction mode (fallMode 1), the logs are meant to go straight into the player's inventory. If that inventory is already full, the leftover logs should not vanish. They should drop as items at the player's feet, so nothing is lost. The suction test also needs to cover this full-inventory case.

The suction test in FallJobsTest sets fallMode 1 and fills a 9..11 × 67..69 × 1..3 box with oak leaves. It places an oak_log column from y 64 to 68 at x 10, z 2, then breaks it with hardnessFormula 1. It checks for the cosmetic FALLING_BLOCK spawns at 10.5 64 2.5 and 10.5 68 2.5 and the oak_sapling replant, and it checks that nothing lands and no oak_log block is left. The player's inventory always has room in that test, so the overflow path never runs. Whether logs that don't fit get dropped or silently discarded is a question for the suction code itself, which I still need to check.

I'll fill Al's inventory before the break. Earlier tests in this class probably leave the lower slots occupied, so I hold and give stone for slots 3 through 35, then switch back to holding slot 0 so Al breaks the log with whatever is in that slot. I then expect at least one "drop OAK_LOG x1 at 0.5 64 0.5". That position is presumably where Al stands, and I should confirm it. The existing no-land and no-oak_log assertions stay in place.